The update scheduler hard-codes the request parameter names and XML tag names it uses when it queries the server for novel updates and parses the reply. The same names are used elsewhere in the app, so a typo or a rename in one place leaves the scheduler silently out of step: a missing tag just yields an empty title, a zero chapter count or a lost update. The scheduler should take these protocol keys from the app's shared definitions, so that every part of the code agrees on them. Behaviour on the wire must not change.

Right now `Scheduler` builds its network tasks with literal keys. It adds "mds" with the joined md list for the update query, and "code" and "version" for the version check. When a response arrives, it walks the DOM with `getElementsByTagName` using the literals "version", "book", "md", "title", "chapterNum" and "updateTime". None of this is wrong today. But these names are part of the server protocol, and the app already keeps such keys in `Constants`. Spelling them again inside the scheduler means two sources of truth.

The risk is quiet failure rather than a crash. `getElementsByTagName` is case-sensitive and returns an empty list for an unknown name. The parsing code then falls back to its defaults: an empty string for md, title, update time and version, and 0 for the chapter count. A mismatch would make books look unchanged or untitled, and nothing would flag it. Routing every key through `Constants` means a protocol rename happens in one place.

I'll point each literal at the matching entry in `Constants`. Those entries are probably already defined, since no other code file changes alongside this. I still need to confirm that each value is exactly what the literal was: "mds", "code", "version", "book", "md", "title", "chapterNum", "updateTime". One point needs care. The version key serves both as an outgoing parameter name and as an incoming tag name, so a single constant only fits if both really are "version". The plural "mds" parameter and the singular "md" tag must stay two distinct constants and must not be merged. The "novels" value passed for the code parameter is data, not a key, so I'm leaving it as a literal. The rest of the scheduling and parsing flow stays as it is.

I'm not adding a new helper or a schema class around the parsing. That would be a larger change than the problem calls for, and it would mix a refactor with behaviour risk. Plain constant substitution keeps the change mechanical and easy to review.

A test should pin down the observable contract. The update query should still carry a parameter named "mds", and the version check should still carry "code" = "novels" and "version" set to the app version name. For parsing, I'd feed a sample response containing a version tag and a book with md, title, chapterNum and updateTime. The test should assert that each field comes out populated as before, not as the empty or zero defaults. That is exactly the symptom a wrong constant value would cause.